On the death certificate detail screen, a successful server response with an empty body wipes out the stored record. The screen keeps showing the old values, but every later tap then does nothing, because the request is never sent again. An empty reply should leave the stored record in place and show the user a failure message, so that retrying still works.

In the onResponse callback for getDeathCertificateInfoByID, any successful response assigns response.body() to mDeathCertificateInfo, even when the body is null, and then calls setDeathCertificateInfo. That method ignores null, so the screen still shows the previous values. The stored field, however, is now null, and the null check earlier in the method makes every later tap return without sending a request. The screen is stuck until it is reopened.

The fix is to treat a null body as a failure. In that case I call showFailMessage("") and leave mDeathCertificateInfo alone. Only a non-null body replaces the stored record and updates the view. A null body is not a real result, so I prefer this to patching the null check. The partial-field behaviour stays as it is: null fields in a new record still keep the previous text. The unsuccessful-response branch is unchanged. A test should give a successful response with a null body, then check that the fail message shows, the stored record is kept, and a second tap sends another request.